The account screens are not covered by the instrumented test suite. Nothing checks that logging in from the home screen's "Entrar" marks the user as logged in, and nothing checks that a new user can register and then log in. The registration screen only shows its layout and does nothing when saved. Errors such as a wrong password, an empty form, a phone number already in use or an unknown e-mail need their messages checked too. The test helpers should read whatever dialog the app is showing, and a timeout while waiting should report that dialog so failures are easy to diagnose.

Today the test base's `dialogText()` idles the main looper and then reads `AppSession.dialogFragment`, taking the text of its `dialogTexto` view. That only works when the app routes a dialog through that static field. It also only checks whether the fragment's view exists, not whether a dialog is still on screen. The base has helpers for starting the home screen and waiting on the gateway. It has nothing for getting through `LoginActivity`. So every account test would have to repeat the same steps: build the activity, wait for the gateway session, type phone and password, tap the button, then wait.

I'll have `dialogText()` take the last dialog Robolectric recorded through `ShadowDialog.getLatestDialog()`. If there is no dialog, or it is no longer showing, it returns null. Otherwise it reads `dialogTexto` through `findViewById`, and returns null if the dialog lacks that view. This works however the app raised the dialog, and it stops reporting a message once the dialog is gone. That matters because the login wait ends on "the activity is finishing or a dialog is up". A stale message would end that wait too early. Tests can still reach `AppSession.dialogFragment` to tap the OK button, since the app keeps setting it.

I'll add a `logIn(intent, celular, senha)` helper. It builds `LoginActivity` with the given intent, waits for `sessionGatewaysMethodsWereLoaded`, fills `phone` and `password`, clicks `buttonLogin`, and waits until the activity finishes or a dialog appears. It returns the activity so callers can check either outcome.

On top of that I'll add `homeLoggedIn()`. It taps `btEntrar` on the home screen and takes the next started intent from the shadow. It logs in as the seeded user Ana, whom the stub gateway presumably knows as 85999990001 with password ana12345. It then hands the login's result code and intent back through `receiveResult` and idles the looper. This mirrors the real round trip without guessing how `HomeActivity` handles the result.

When `waitFor` times out, its assertion message will include `dialogText()`. A hang caused by an unexpected error dialog then names that message. Calling `dialogText()` there also idles the looper on each pass, which should do no harm.

This goes with the other work. `NovoCadastroActivity` gets real validation and a submit that calls a new `cadastrarUsuario` on `ControllerWebService`, and there is a new accounts test. The tests should pin down several things. After login from home, the logged-in user's global id is 1001, the session preferences say logged in, `btEntrar` is gone and `btn_logoff` is visible. A registration shows the success string, closes on OK, and the new user can then log in with a masked phone number. A wrong password keeps the login screen open and shows "Senha incorreta.". The empty-form, taken-phone and unknown-e-mail cases each show their own message.